On a fresh start where the current list has no song at the index the player points to, tapping the info button on the now-playing screen crashes the app. It should instead quietly show nothing. The same holds for the other song actions on all three now-playing fragments.

In Fragment1, Fragment2 and Fragment3, each button handler first tries to act on the static `data`. When that throws, the catch calls `reloadData` with the current index and retries. The retry sits outside any try. If the list has nothing at that index, `data` is probably still null after the reload, so the retry dereferences null. The app then crashes on the info dialog and on the edit-tag, add-to-playlist, artist and album actions. The Fragment3 comment even says a second failure is not caught.

I plan to return early with `if (data == null) return;` right after each `reloadData` call. Wrapping the retry in another try would hide other real errors, and the early return states the intended outcome directly. It is needed in every such catch block in all three fragments, and I will update the comments to match. A test should null `Fragment2.data` by reflection and set `PlayerConstants.SONG_NUMBER` to an index with no song. It should then click `R.id.info` on the second layout and assert that no dialog appeared and nothing threw.